The cursor handling in the "remind later" code is messy. In the application class, queryRemindLater calls moveToFirst once with its result thrown away, then calls it again to test it. The two methods also name their local cursors cursor0 and cursor1 for no clear reason. Please tidy this up without changing what is read from or written to RemindLater, so the code is easier to follow.

In queryRemindLater I open a cursor on RemindLater for the current phoneNumber and call moveToFirst once, ignoring the result. I then call moveToFirst again inside the if. The first call does nothing useful, because the second call repositions the cursor and supplies the boolean that matters. Dropping it leaves behaviour the same: if there is a row, remind_later is read into tempRemindLater and remindLater, and the cursor is closed either way. Nothing in these methods reads the cursor without an explicit moveToFirst. The activity's TempWarning and RemindLater query methods have the same stray call, and they get the same cleanup.

The names cursor0 and cursor1 suggest the two cursors are related, but each is local to its own method. Naming both plain cursor matches the activity code. In loadRemindLater, moveToFirst is still tested twice, once negated to call saveRemindLater and once to call updateRemindLater. Folding that into if/else looks tempting, but saveRemindLater could change the table between the two checks, and I haven't checked whether that matters. So I keep the structure and only rename.

Since nothing changes in behaviour, a test should check that the insert-or-update path still leaves one row per phone number, and that queryRemindLater leaves remindLater unchanged when no row exists.